Changing a page margin or the header/footer bounds at runtime leaves the reader laying out text against stale dimensions. After the left or right margin is changed, lines still wrap to the old width, and after the footer top or bottom is moved, pages still fill to the old height. The text only reflows correctly once something else recomputes the content area. Layout and typeface lookup can also run from more than one thread, so the shared caches and layout state can be touched concurrently. Margin and footer changes should take effect on the next layout, and concurrent layout should be consistent.

The setters for leftMargin, rightMargin, footerTop and footerBottom each store the new value and return true, but nothing recomputes contentWidth or contentHeight. Those derived fields are probably set only when the view size changes, so layout keeps using the old content area. The fix is to refresh the derived value inside each setter right after the assignment: contentWidth becomes viewWidth minus leftMargin minus rightMargin, and contentHeight becomes viewHeight minus footerTop minus footerBottom. Each formula uses both margins, so changing one side never discards the other. I prefer this to computing the values lazily everywhere they are read, because the other readers of contentWidth and contentHeight would all need a look, and keeping the stored fields correct touches less code.

Separately, getLoraTypeface and resolveTypeface do check-then-put on typefaceCache, and layoutChapter mutates shared layout state. If chapters are laid out from a background thread as well as the UI thread, two callers can race. Making these three methods synchronized on the instance serializes them. This is coarse, but it matches how the code is organized. layoutChapter calls the typeface methods on the same instance, so reentrant locking is fine.

I still need to check whether viewWidth or viewHeight can be zero when a setter runs before sizing, because that would produce negative content dimensions. The early-return-false paths correctly leave everything unchanged. A test should set each margin and footer bound, then assert the new contentWidth or contentHeight. It should also check that a later layout wraps lines to the new width.